On the expert detail screen, when the expert's data has no zhanJi (record) section, the screen returns early and never sets up its content fragments. The tabs below stay empty. Those fragments should still be set up whenever data needs fetching, even with no record. Separately, the error message dialog should be kept by the activity instead of being discarded once shown.

In the method that binds the expert detail, a null expertDetail.zhanJi makes it return early, before the prize section. The existing comment says that return also skips the fragment setup at the end of the method. So experts with no record get no fragments. Only the prize and red-count display really depends on zhanJiBean. My fix is to call initFragments() inside that null branch, guarded by needFetchData, the same condition the tail presumably uses (worth confirming), and then return. The other route would be to reorganise the method so the fragment setup sits before the zhanJi check. That touches more code and changes the ordering for the normal path, so I'd rather not. I'll update the comment to match. A test should cover both a null zhanJi and a non-null one, with needFetchData true and false, and check that the fragments are set up exactly once when needFetchData is true.

In the error-message handler, the CommonDialog is built and shown without keeping a reference. I'll store it in the commonDialog field so the activity can reach it later. That is probably for dismissing it on destroy to avoid a leaked window. That field and any dismissal code still need a look.